The energy present box is registered as an item but never appears in the mod's "Antounes Things" creative tab, so players can't pick it from there. It should be listed right after the energy dague and before the Antoune book. The tab test should reflect that order.

Right now the tab-building code in AntounesThingsModTabs adds the items one by one. It ends with presentbox, energydague, then antounebook, and ENERGYPRESENTBOX is never added. The test in AntounesThingsModTest checks the tab's display items against an exact list of registry paths, so it encodes the old order and would miss the new item. The fix is to add ENERGYPRESENTBOX to the tab between energydague and antounebook. I'll also extend the expected list so "energypresentbox" sits in that same slot. Another approach would be to only check that the item is contained in the tab. I'm keeping the full ordered comparison because it pins down both membership and position, and it will catch accidental reordering or duplicates.

The test should keep its existing checks unchanged: the title "Antounes Things" and the sandwich icon. It should only change the expected sequence. Separately, the misc book page's bottom icon positions get nudged so the two grids line up. That work has its own test in AntounebookTest and doesn't touch this assertion.